Across the activities that open a profile or content page, the map of refer parameters built by TransitionNames.previousReferParams goes under meaningless local names such as obj, message and t. Readers can't tell what is being passed. The name should say what the map holds, consistently everywhere, with no change in behavior.

In HomeActivity.openContentPage, the result of TransitionNames.previousReferParams(placement, data.contentId, pageType) is held in a raw LinkedHashMap named obj. It is then handed to ActivityTransitionHelper.openContentDetailsCompat, and the click is logged after that. The other screens do the same thing under different names: obj in HashTagActivity, message in ProfileViewersActivity and PeopleExploreActivity, and t in FollowersActivity. "message" is actively misleading, since the map is refer context for the next screen, not a message. I'm renaming the local to referParams in every one of these places, so a search finds them all and the purpose reads at a glance.

This is a pure rename. The call order, the arguments and the logContentClick call stay as they are. I'm leaving the raw LinkedHashMap type alone rather than adding generics, because that would need checking the declared signature of previousReferParams and the helper methods, and it would widen the change. Nothing new needs a test. Existing navigation and analytics behavior should stay identical, and a compile is the real check.